MeetingResponse no longer builds against the current message and logging APIs. The message object now exposes its ID and server ID under new field names. The redaction helper used in toString has also been renamed. The class should compile again and still produce a redacted comment in its log output.

The convenience constructor that takes a message reads msg.mId and msg.mServerId and forwards them to the full constructor, along with the mailbox ID, response, comment and times. That constructor passes null for the instance ID and calendar mailbox server ID and uses TYPE_USER. The message class appears to have dropped the m-prefixed field names in favour of id and serverId. Separately, toString calls Redactor.redactText on the comment, and the redaction helper now seems to be redactSequence. Both are mechanical renames, and the behaviour stays the same.

I'll switch the constructor to msg.id and msg.serverId. In toString I'll call Redactor.redactSequence(comment). Comment can be null, so I still need to check that redactSequence accepts a null or CharSequence argument. Other callers of these fields and of redactText elsewhere in the project probably need the same update. A test should build a response from a message and assert that the ID and server ID carry over. It should also check that toString still hides the comment text.